The department rename and delete steps in the registration test wait on the very server-side state they then assert. This means they never check that the app actually got the server's reply. The test should wait until the app reacts to each reply and should fail if it never does.

Right now, after submitting the rename and confirming, the test idles until `child.get("name")` becomes "销售二组". It then asserts the same thing. The delete step follows the same pattern: it idles until `server.db.first("departments", ...)` is null and then asserts null. The return value of `idleUntil` is thrown away, and the wait condition is the assertion itself. So the assertion can pass as soon as the server has written the change, even if the app's handling of the response is broken or has not run yet.

I'll make each wait about something the app does only once it has the reply. That signal is the latest toast: "设置成功" after the rename and "该部门已删除" after the delete, read through `ShadowToast.getTextOfLatestToast()`. I'll also wrap each `idleUntil` call in `assertTrue` so a timeout fails the test instead of slipping through. The existing assertions on the server state stay as they are. I should check that these are the exact toast texts the app shows.